The screen that pins itself to a fixed orientation sometimes skips the orientation request or makes it again when it isn't needed. The check looks at the device's current orientation instead of what the activity last asked for. Separately, the translucency check reads window style attributes and never releases them. The orientation lock should apply reliably and only when needed, and the style attributes should always be released.

The orientation branch compares getResources().getConfiguration().orientation with getFixedOrientation(). Configuration orientation uses the ORIENTATION_* values. The fixed orientation is passed straight to setRequestedOrientation, so it is probably an ActivityInfo SCREEN_ORIENTATION_* value. These two sets of constants don't line up, so the comparison can wrongly report a match and skip the request, or wrongly report a difference and repeat it. Comparing getRequestedOrientation() with getFixedOrientation() keeps both sides in the same set of values and answers the real question: have we already asked for this orientation? At first the requested value is probably unspecified, so the first pass still sets it, and later passes skip it.

In isWindowTranslucent, the TypedArray from obtainStyledAttributes is never recycled. I'll declare it outside the try and recycle it in a finally block, guarded against null. That way it is freed on the normal return and on the early return inside the catch, and the null guard skips recycling when the reflection fails before the array exists. Tests should check that a landscape-fixed activity started in portrait gets the request exactly once, and that the array is recycled on both the success path and the reflection-failure path.